Azure sign-in for the remote CMIS repository does not work end to end today. Settings for an Azure account count as incomplete unless a password is entered, even though Azure accounts have none. The connection test always uses a plain password login and ignores the Azure configuration. A long-running sync session keeps its bearer token after that token expires, so requests begin to fail. Requests also carry no identifying user agent. The goal is for Azure accounts to be saved without a password, tested through Azure, and reconnected automatically when the token runs out.

Right now addBearerToken in CMISConnection calls AzureLogin.loginWithAzure and keeps only accessToken() from the result. It removes USER and PASSWORD, sets the OAuth provider class, and stores the token. That is all the session ever learns about the login, so once the token expires nothing can tell the session is stale. The endpoint's getSession reopens only when session is null, which means an expired Azure session stays in use.

I will keep the whole IAuthenticationResult and also store its expiresOnDate() as epoch milliseconds under SessionParameter.OAUTH_EXPIRATION_TIMESTAMP. CMISEndpoint can then read that value from session.getSessionParameters() and reopen the session once currentTimeMillis reaches it. An alternative is to track the expiry in a field on the endpoint, but a session parameter keeps the expiry tied to the session it describes. Password sessions never set the key, so a null value has to mean "never expires." While I am building the parameter map, I will also set USER_AGENT from a Version instance. That Version class probably already exists, but I still need to confirm it has getUserAgent.

Other code has to change too. ConnectionSettings.isComplete must accept an empty password when getUseAzure is Boolean.TRUE. I compare with Boolean.TRUE.equals because the flag may be null. ConnectionTester has to pass the Azure flag, authority, and clientId to getSession instead of the hard-coded false, "", "". A test should start from the default settings, set only the user, and check two things: the settings are incomplete without a password, and they become complete once useAzure is true. Testing the expiry check directly would need a mocked Session, so that can wait.